The ClientInfo factory, like its sibling KioskContext-backed factories, exposes only a static create that returns an anonymous lambda. The factory itself is not a real Factory<ClientInfo> that callers can name or construct. Make it a proper Factory<ClientInfo> matching the usual Dagger generated-factory shape, so wiring code gets a concrete, consistently typed factory.

Right now ClientInfoFactory is a holder of static methods. Its create takes a Provider<KioskContext> and returns a lambda Factory<ClientInfo> that calls provide(kioskContext.get()). provide pulls getClientInfo() and runs it through Preconditions.checkNotNullFromProvides. The class is not itself a Factory, so create's return type is only the interface, and no constructor takes the provider. That differs from the conventional Dagger module factory: a class that implements Factory<T>, keeps the provider in a final field, has a public constructor, and has a static create returning the concrete type.

I'll give ClientInfoFactory that shape. It implements Factory<ClientInfo>, stores kioskContextProvider, and gets a get() override that delegates to the unchanged static provide. create then returns a new ClientInfoFactory. Behaviour stays the same: each get() still fetches the context lazily and null-checks. AppHost, AppSettings, AppCallbacks, AppController, KioskResources, ContentManager, MetadataManager and ActionUrlManager need the same treatment. Callers that rely on create's return type still need a look. A test should check that create(...).get() returns the context's ClientInfo and that a null value still fails the precondition.